The keyed-context types declare their fold operation and their null checks against helper types with unclear short names (nb.p_2, ob.l_2) instead of the standard Kotlin runtime. Callers holding an ordinary Kotlin two-argument function cannot pass it to accumulate. The empty context should accept standard Kotlin function types and keep its current identity behaviour.

Today EmptyContext behaves as a pure identity. accumulate returns the starting accumulator without calling the operation, findElement returns null, removeKey returns this, and combineWith hands back the given context. Each method first null-checks its argument with l_2.f and the parameter name. Only the types are the problem. The operation parameter is typed as p_2, so it does not line up with the interface once KeyedContext.accumulate takes kotlin.jvm.functions.Function2. I could keep the odd aliases and adapt around them. Switching to Function2 and Intrinsics.checkNotNullParameter is cleaner because every other file in the package, and the Koin definitions, are moving to the standard runtime types at the same time.

The override has to match the new interface signature exactly. AbstractKeyedElement and any other KeyedContext implementations or callers need the same change, and I still need to check those. The bodies stay as they are. A test should pin down that accumulate on EmptyContext never invokes the operation and returns the accumulator. It should also check that combineWith returns its argument, that removeKey returns the singleton, and that a null argument still fails with the parameter name in the message.